The shopping-cart screen builds its request URLs by hand: listing the cart, changing an item's quantity, selecting one item, selecting all items, deleting items, and fetching order details before checkout. Each one has the full server address typed into it. Other screens (order confirmation, product detail, recommended product detail) do the same, and they do not even agree on the host. Pointing the app at a different server, such as test versus production, means hunting through every screen. I want every endpoint the cart screen calls to come from one shared place, so that changing the server is a single edit and all screens stay consistent.

Right now ShopCarFragment has six network calls, and each assigns a literal absolute URL to a local variable before building its params map. They are in postData, postNumsData, postChooseData, the checkout branch that runs when status is "finish", the delete path that joins selected ids into a StringBuffer, and postChooseAllShopData. All six literals share one host and the /garment/ prefix, and only the action name at the end differs. The related activities carry the same kind of literals, but with different hosts from this fragment and from each other. That is the actual problem: nothing ties the app to one server, and a missed edit sends one screen to the wrong backend without any error.

I'll route every one of these through a single config class in the ipconfig package, probably named Constans and still to be checked before I rely on it. It should hold a baseUrl plus one named path per endpoint. Each call site then becomes baseUrl concatenated with the path constant. I'm not putting full URLs in the constants. Splitting base from path is what makes switching servers a one-line change, and it lets one path be reused on whatever host is configured. I also considered a helper in AppHttpRequest that takes only the path. That would change the request API for every caller, which is more than this needs. Plain string concatenation keeps each call site's shape, and its params, exactly as they are.

The order-info endpoint, order_getOrderInfoByApp, is called from this fragment's checkout branch, from OrderSureActivity, and from calculateTotalmoney in RecommendProductDetailActivity. All three should use the same constant, sureOrderDetailMessageUrl, so that a rename on the server side needs one edit. The comment list endpoint is likewise shared between the two product detail screens. Cart-specific paths get their own names: shopListUrl, shopNumsAddReleaseUrl, chooseShopCarUrl, deleteShopUrl and chooseAllShopUrl.

The edge case that worries me is the separator. The old literals had "/garment/" sitting between host and action. After the split, either baseUrl must end with that prefix and its trailing slash, or each path must start with it, but not both, or requests gain a double slash or lose one. I'll pick one convention and check each path constant against the old literal character by character. Typos in action names such as cart_editCartNumByApp or cart_selectCartAllProdByApp would fail only at runtime. The params maps stay untouched, so the requests carry the same fields as before.

Beyond this fragment, the same treatment applies to OrderSureActivity (order info, WeChat prepay, create order) and to RecommendProductDetailActivity. ProductDetailActivity needs it too, including its image paths, which want a separate picture base because they live under a different prefix. Each touched file needs the import added. Other screens not listed here probably have literals as well, and a search for "/garment/" across the project should catch any that remain.

For a test, I'd fix a known baseUrl and assert that each composed URL equals base plus the exact action path the fragment previously used, with exactly one slash at the join. I'd also add a check that no source file still contains a hard-coded host for these endpoints.